In AutoCloseRcs, getInstance is already a synchronized method, yet its body also wraps the lazy creation in a nested synchronized block on the same object with a second null check. This redundant locking adds clutter and confuses readers. Simplify it while keeping the current lazy-creation behaviour.

Right now getInstance is declared synchronized, so only one thread can be in it per object. Inside, it checks instance for null and then takes synchronized(this) again and checks for null a second time before calling getNewInstance, creating a single-thread scheduled executor, and scheduling timeoutHandler at a fixed rate of keepAlive seconds. That is double-checked locking layered on a method that already holds the same monitor. The inner lock is reentrant and always uncontended, and the second check can never see a different value, so the extra code does nothing.

I will keep the method-level synchronized and drop the inner block and the repeated check, so creation happens under the single null test. I am not going the other way, removing the method lock and keeping double-checked locking. The lastUsed update and the returned instance are also meant to be guarded, and that route would probably need volatile fields. Behaviour should not change. A test should confirm that concurrent callers get the same instance and that only one executor is started.